The customer list's pull-to-refresh indicator is unreliable. It shows "加载成功" the moment a request is sent, even if the request then fails. It stays stuck when the network is down or the server rejects the call. After any reload, load-more stays off. Typing in the search box before the list has loaded can crash. A failed "load more" skips a page on the next attempt. Returning from adding a client reloads without starting again from the first page. The indicator should reflect the real outcome, and paging should stay consistent after reloads and failures.

Right now the type == 1 branch calls customer_listview.setRefreshSuccess("加载成功") right after requst(...), so success is reported before any response exists. In mHandler, a successful first-page load ends with stopLoadMore(), which means load-more is switched off after every reload and never comes back. Codes 1 to 3 (net_err and no_avilable_net) do nothing to the list. A response that parses to null, or one whose status is not 2000, does nothing to it either. A request that fails outright goes through rspError and never reaches the handler, so the spinner can hang.

I'll move the success call into the branch that actually has a good first page and pair it with startLoadMore(). Everywhere else I'll call setRefreshFail("加载失败"): at the top of mHandler for what 1 to 3, after parsing when client is null or the status isn't 2000, and in an rspError override that still calls super. It would be tempting to keep one success call near the request and trust the handler to correct it, but then the user briefly sees a false success. Reporting only from the response paths is the honest option.

Paging needs two fixes. The reload in onActivityResult for REQUEST_CODE_CLIENT should reset pageNo to 1, because otherwise a later load-more continues from a stale page. In moreHandler, codes 1 to 3 should decrement pageNo. The counter is probably incremented before the load-more request goes out, so without this a failure would skip a page. I still need to confirm where that increment happens. rspError also covers load-more failures, and I should check whether pageNo needs rolling back there too. filterData should return early while SourceDateList is null, since search can fire before the first load.

Tests should cover these cases. A first load that fails with each of codes 1 to 3, with a null body, or with a non-2000 status should end in the fail state. A successful load should show success and re-enable load-more. A failed load-more should leave pageNo where it was before the attempt. Filtering before any data arrives should not crash.